When room-minimize state is set on AvRoomDataManager, the new value arrives later, not at once. Code that sets the flag and then reads isRoomMinimize straight away can still get the old value. Setting the state should take effect immediately so that a read right after the call is consistent.

Right now setIsRoomMinimize builds a cold flow whose body emits into roomMinimizeMutableSharedFlow, then launches it with launchIn(GlobalScope). The emit happens on a coroutine scheduled later. A getter that reads the current state right after the call therefore races against that coroutine and can return the stale value, and the existing comment even warns about this. Every call also starts a fire-and-forget GlobalScope job just to push one value.

The field is a MutableStateFlow, judging by the import, so I can assign its value directly. That is synchronous and thread-safe, and it still notifies collectors, so the GlobalScope detour brings nothing. The null-safe call stays, because the flow may not be set up before init. With the flow and launchIn gone, the GlobalScope, flow and launchIn imports can go too. A test should set the flag and assert that isRoomMinimize returns the new value on the very next line, and that nothing breaks when the flow is null.